In the stock report's week view, the current week page should always begin on the Monday on or before today. In locales where the week starts on Sunday (such as the US), opening the report on a Sunday shows a week starting on the following Monday, which covers future days and leaves out today. It should behave the same in every locale.

When the week segment is selected, startDate is moved to Monday with set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) before the page offset is applied. Calendar resolves that field inside the week as the locale defines it, through getFirstDayOfWeek. With a Sunday-first locale, a Sunday is the first day of its week, so "Monday of this week" is the next day. That gives a week that starts in the future and leaves out today.

I would rather work out the distance back to Monday myself than rely on Calendar's week resolution. Calendar.SUNDAY is 1 and MONDAY is 2, so (DAY_OF_WEEK + 5) % 7 is the number of days since the last Monday: 0 on Monday, 6 on Sunday, 5 on Saturday. Subtracting that with add(DAY_OF_MONTH, …) also handles month and year rollover. Calling setFirstDayOfWeek(MONDAY) would work too, but it changes how that calendar counts WEEK_OF_YEAR, and that field is then used as typePeriod. So I keep the calendar's locale settings as they are.

A test should fix the locale to Locale.US and to a Monday-first locale. It should check that a Sunday maps to the Monday six days earlier, that a Monday stays the same, and that dates near a month or year boundary land on the correct Monday.